The see-more test for the news feed does not use the shared backend seed as it stands. It loads the seed JSON, changes the top news section in code so it shows a "See more" link, builds a one-item list page by hand, and starts the local backend from that edited copy. The same kind of hand-editing appears in other screen tests. The seed should carry a realistic top news section with a "see more" link and a fuller list page, so tests can start the backend as it is and check the real strings.

Right now seeMoreOnAFeedSectionListsTheSection parses /backend/seed.json with Gson. It takes the first section of "/feeds/v2/news/top" and gives it a continueMessage of "See more". It deep-copies that section's first row under a new title, "Older headline of the section", wraps the copy in a TOP_NEWS page, and stores the page under "/feeds/v2/sections/list-page". The server is then started from a StringReader of the edited JSON. The test works, but the fixture lives inside the test. Anyone reading the seed sees a feed with no "see more" and no list page. The follow-button test in BoundScreensTest has the same habit: it string-replaces the followers entry to add permitted and paid.

I am moving that data into the seed. The top news section now shows three news and a continue message of "See all top news", and its list page holds five news, including "Rail fares to rise in spring", which is not in the feed. With that in place the test can call BackendServer.start(0) and drop the Gson, InputStreamReader, StringReader and StandardCharsets imports. I could keep patching at runtime but name fields more carefully. That still leaves the seed describing a backend the app never really sees, and every test copying the same mutations. A seed that covers the case serves manual runs of the local backend as well.

The seed has to change in step with this. It needs the continueMessage on the top section and the list-page entry with sectionType TOP_NEWS and its five contents. For the other test, Hanako's followers entry needs permitted and paid, and the follower's display name changed from "Demo Taro" to "Taro Demo". Any other test that finds text by the old seed strings probably needs a look too.

The test should still prove the same three things. The feed shows the section's see-more text, and clicking it opens the section list. The list shows a headline that exists only on the list page, not in the feed. The "Top news" title is visible there. Because the test now searches for "Rail fares to rise in spring", passing it shows the list came from the list page and not from the feed.